The image picker's folder scan has two faults. Running it a second time lists every folder twice, because earlier results pile up. A folder that holds images in the media store but cannot be listed on disk, because it is gone or unreadable, crashes the scan. Each scan should show each folder once, and a folder that cannot be listed should count zero images.

The scan runs on a background thread. It queries MediaStore for image rows, finds each row's parent folder, and adds it to mImageFloders, using mDirPaths to skip folders it has already seen. Both collections live on the presenter and are never cleared, so on a second call every folder is probably already in mDirPaths. Either way the old entries stay in mImageFloders and get reported again. I'll give each run fresh collections at the start of run(), so a scan builds its list from nothing. Clearing the existing ones could race with a consumer still holding the old list, so fresh collections are the better choice. The count comes from parentFile.list(filter).length. File.list returns null when the directory is missing or unreadable, which throws a NullPointerException. I'll keep the array, treat null as zero, and still add the folder.

The fragment's calls to mCurrentFileFloder.list() have the same null problem and need the same guard. Tests should scan twice and check that each folder appears once. They should also put images in the store, make their folder unlistable, and check that the scan finishes with a count of zero for it.